The config loader treats any unquoted '#' as the start of a comment. That cuts values like "reload-success: &a#1 done" down to "&a", so users lose text that has a bare '#' in it. A '#' should open a comment only where YAML would start one, which is at line start or after whitespace. "a#1" should stay intact.

Right now the comment-stripping loop walks each character of the line. It toggles singleQuote and doubleQuote on apostrophes and double quotes, and the first '#' outside both quote kinds truncates the line there. Any unquoted value with a '#' glued to other text, such as a colour code followed by "#1", gets chopped. That differs from YAML, where a comment needs a leading space, so the parser here surprises people who write the config the YAML way.

The fix keeps the quote tracking and adds one more condition before treating '#' as a comment. The index must be 0, or the previous character must be whitespace according to Character.isWhitespace. The index == 0 check stops an out-of-bounds read and keeps whole-line comments like "# Messages" working. Quoted hashes keep behaving as they do now. I'll extend the comment above the check to state the YAML rule. The test should add an unquoted "reload-success: &a#1 done # not this" line and expect the reload message to read "&a#1 done", with the trailing comment still dropped.